On this hard stage screen, leaving the game and coming back (home button or resume) can leave two game-loop threads running at once. The older loop keeps drawing and updating alongside the new one, which leads to doubled updates, crashes when the canvas cannot be locked, and conflicts with sound resets done at the same time. The wanted outcome is that only the most recently started loop ever runs a frame. It should also skip a frame cleanly when no canvas is available, and sound resets must not overlap with a running frame.

Right now the loop decides whether to keep going using only the shared volatile mIsRunnable flag and mHomeSwitch, checked inside a synchronized block on the activity. When the screen resumes, the start code sets mIsRunnable back to true before calling thread.start(). A previous loop that has not yet reached its check will then see true and carry on. Nothing tells the old thread that it has been replaced, so two loops share mCanvas, the counters and the sound object.

I want each loop to carry an identity. I'll keep a volatile mGameThread field and assign it the new thread just before start(), right next to setting mIsRunnable. At the top of the synchronized per-frame block, a loop whose thread is not mGameThread breaks out. That way starting a new loop is enough to retire every older one, with no extra join or interrupt. A simple boolean cannot do this, because it gets reset for the new thread.

Two smaller gaps sit around this. When locking fails, mCanvas can be null. Drawing on it would throw, so I'll widen the existing stage-number continue so it also skips the frame when mCanvas is null. soundReset() releases mSound and sets it to null, and it can run while a frame uses the sound. Making it synchronized puts it under the same monitor as the frame block, so the two can't interleave. Tests should cover a quick pause/resume where the old loop exits and only one thread draws, a frame where the canvas is null that does not crash, and soundReset running during play without a null sound being used.